The card-binding code in the guess-you-like adapter uses misleading or opaque local names. `depCity` actually holds the whole route name, not a departure city, and `ss`, `dd` and `ad` say nothing about what they hold. This makes the binding logic hard to follow and easy to misread. I want these locals to have descriptive names, with no change at all to what the card displays.

The binding code reads the route bean. It stores `getRouteName()` in a variable called `depCity`, then splits that string on "-" into `ss`. It sets the departure city from the first element and the arrival city from the second. The two dates are parsed, reformatted into `dd` and `ad`, and joined with " - " for `dateText`. The name `depCity` is wrong, because the value is the full route string that contains both cities. The other short names make a reader trace each one back to see what it holds. I am renaming them to `routeName`, `cities`, `depText` and `arrText`. These names describe the content, and the text-suffixed date names keep them apart from the parsed `depDate` and `arrDate` Date objects.

This is purely a rename inside one method. The splitting, indexing, formatting, exception handling and the text pushed into each view stay exactly as they are. I deliberately leave the logic alone so the change is trivially reviewable. Since these are method locals, nothing outside the method refers to them. A test, if any, only needs to confirm that the displayed cities, price, tags and date string are identical before and after for the same bean.